The loaders behind our screens no longer agree on a base layer. The autocomplete handler, the zip search loaders and the visits handler each import BaseLoader, AnalyticsTracker and AnalyticsEvent from different packages. They use different names for the fallback callbacks and the tracker call, and they type network errors with unclear single-letter classes. This blocks a single shared base and makes the auth-retry logic hard to read. The autocomplete loader should build against the common loader and analytics packages, use Volley's own error types, and keep its current behaviour.

Today the autocomplete handler extends a BaseLoader from lib.core.common.base.module.loader and tracks through AnalyticsTracker and AnalyticsEvent from the same lib.core tree. Its onError takes an error typed as b.a.a.x and tests for auth failure with instanceof b.a.a.a_2; I can't tell what those names mean. For CITIES and STREET_NAMES an auth failure casts the tag back to CitiesInputSM or StreetsInputSM and hands it to the presenter, which logs in and resends it. Other operations fall through to onUnhandledResponse or onUnhandledError. fetchCities and fetchStreets build events with getResponseListener() and queue them with add().

The sibling loaders are in the same state, each with its own variant. ZipSearchTask uses core.platform, onRequestError/onRequestSuccess and send. SearchZipInteractor uses core.framework, onDefaultResponse/onDefaultError, getParentModule and getRequestListener. MyVisitsRequestHandler uses platform.mobile, EventTracker and onSuccess. I am moving all of them onto one surface in the same pass: app.module.loader.BaseLoader, app.analytics.AnalyticsTracker with track(), app.analytics.events.AnalyticsEvent, getRequestOwner(), getOwner(), and a single handleDefault fallback. The error types become com.android.volley.VolleyError and AuthFailureError. Fixing only this file is not enough, because a common base class only pays off if every loader overrides the same onResponse/onError signatures.

In this file the changes are mechanical. The onError parameter becomes VolleyError, and both instanceof checks test AuthFailureError. The two default branches call handleDefault. The fetch methods pass getRequestOwner() and call track(). I keep getPresenter() here, since this handler already used that name and the shared base probably still exposes it, though I should confirm that against the new BaseLoader. I considered keeping separate handleDefaultResponse and handleDefaultError names, as the old code suggests. The other loaders are already converging on one overloaded handleDefault, though, so I follow that. One thing I still need to check is that the overloads resolve cleanly. The response overload is probably generic in T, so a VolleyError argument could match it too. The error path must land on the VolleyError overload, not be treated as a response.

On edge cases: AuthFailureError extends VolleyError, so the instanceof test stays correct under the new parameter type. The tag casts still assume the tag is the exact input that was sent. EventFactory.create has to keep passing the input through as the tag, and that depends on the new getRequestOwner-based factory overloads existing for CitiesInputSM and StreetsInputSM. The isActive() guard stays as it is, so late results are still dropped. The event variable in fetchStreets is still called citiesEvent. That is cosmetic, and I leave it for now.

Tests should pin down several behaviours:
- An AuthFailureError on CITIES calls requestCities with the same CitiesInputSM tag.
- The same holds for STREET_NAMES and requestStreets.
- A plain VolleyError on either takes the non-auth branch.
- An unrelated operation reaches handleDefault on both the response and error paths.
- Nothing reaches the presenter while inactive.
- fetchCities and fetchStreets each hand exactly one event to AnalyticsTracker.track, carrying the module key and input.